The quiz and result screens keep their three answer tallies in fields called scoreI, scoreJ and scoreK. The names say nothing about what each one counts, so a reader has to trace the matching code to learn that K means boy answers, J means girl answers and I means everything else. The wanted outcome is that these tallies carry self-explanatory names, with the quiz flow and the results it shows staying exactly as they are.

In QuizActivity, each answer bumps scoreK when the selected text equals getBoyAnswer(), scoreJ when it equals getGirlAnswer(), and scoreI otherwise. The three values go to ResultActivity as the extras "scorek", "scorej" and "scorei". ResultActivity reads them back into its own scoreI/scoreJ/scoreK fields and branches on them: boy beats girl, girl beats boy, or a tie, which shows the boy result whatever the third count is. I'll rename the fields after what they count: boyScore, girlScore and otherScore. The class comment and the worked-example comments in ResultActivity, which talk about K, J and I, have to be reworded to match, or they become misleading.

I'm keeping the intent extra keys "scorek", "scorej" and "scorei" as they are. Renaming them would have to happen in both activities at once, and the keys are probably not used anywhere else, but leaving them means this stays a pure rename with no change in behaviour and no chance of a mismatched key silently reading as 0 through getInt. The comparisons keep their exact form, so the tie-goes-to-boy behaviour and the "likely" branches don't move. A check should confirm that fixed tallies, such as 5/3/2, 4/2/4 and a boy/girl tie, give the same image and text as before. While I'm in pQuizActivity I'll also rename the vague arg0 and ad locals to view and builder.